The VIP dialog built from a type string shows the video-certification artwork for every type except "1". Only type "2" is a video-certification prompt, so any other type should get the VIP artwork. That applies both to the "no free views left" state and to the normal state.

Today `newVipDialog` picks its top background by testing whether the receiver string equals "1". If it does, it uses the VIP drawables (`dialog_vip_nomore` or `dialog_vip_bg`). Anything else falls to the video-cert drawables. So an unexpected or additional type value, such as an empty string or some other code, ends up with video-cert art even though it is not a video-cert prompt. The condition is written around the wrong case: video-cert is the special one and VIP should be the default.

I'll flip both conditionals to test for "2" and choose the video-cert drawable only then, with the VIP drawable otherwise. The two conditionals sit in the `times == -1` branch and the normal branch, and both must change together or the two states will disagree. Adding a separate "1" check with a fallback would add nothing, because there are only two art sets. Other callers that pass a type string are probably worth a look to confirm that "2" really is the only video-cert code. A test should check "1", "2" and some other value in both the exhausted and the normal state, and confirm that only "2" gets the video-cert backgrounds.